When a section is added in the table export dialog, XML and JSON exports write the last table row twice. Without sections the output is correct. Each row should appear exactly once whether or not sections are defined, so exports match the table.

In the export routine, rows 0 to count-2 go through processXmlRow on the root. The root's part of the last row is rendered only from the root suffix, because setTemplate puts one row body before the closing text there. That arrangement also keeps the trailing comma off the final JSON element. When the root has children, though, the loop bound drops its minus-one and every row, the last included, goes through processXmlRow on the root. The suffix then renders the last row's body again, so it shows up twice. The full pass was there so the last group gets closed by the sections.

I could strip the row body from the suffix whenever sections exist. But the body belongs in the suffix on purpose, for the JSON comma, and changing the template would spread the fix around. Instead, I always loop to count-2. For the last row I run processXmlRow on each child section only, then write the root suffix. That still closes the last group, and the root body is written just once. I'll also update the comment that explains the loop.

The test should cover XML and JSON, each with and without a section, while the root keeps its default texts. It should count the name occurrences in the output and pin that count to the row count of 5.